The string resources used by the bind-mobile countdown button, the "me" screen login prompt, coupon list items and the order coupon row are being renamed to drop their "c_" prefix. The callers still point at the old names, so the app no longer builds. Every reference needs to follow the rename.

Today the bind-mobile binding sets btnSendCode's text from countingDown. When it is true, it formats R.string.c_seconds with the remaining countdownSeconds. When it is false, it uses R.string.c_send_code. The other call sites use c_login_now, c_date_range, c_coupon_got, c_coupon_get and c_no_coupon. With the resource names moving to unprefixed forms, each of these lookups has to change to seconds, send_code, login_now and so on. I keep the arguments exactly as they are, and the countdown condition and dirty-flag mask stay the same. I could add alias resources instead, but that would leave two names for each string. A clean rename is simpler.

The format placeholders should still match. "seconds" takes one argument, and "date_range" takes a start and an end. I still need to check that the renamed entries exist in every locale's strings file. I also need to look for other references in layouts or code that still use the old names. A build plus a quick check of the countdown text and the coupon button labels would confirm it.